The request handler for the basic-settings screen in BasisSetActivity no longer matches the activity it extends, so the screen cannot build. The handler still uses old names for the write button, the record counter, the dialogs, the request lists, the service progress calls and the error-text lookup, and the activity keeps many of the fields it needs private. Bring the handler in line with the activity's current members so the screen builds again. Read responses, write acknowledgements, failed writes and the polling wait should keep behaving as they do now: same prompts, same retries, same dialog dismissal.

This is a suspend extension on BasisSetActivity. It sorts each Modbus response into one of three cases: a successful read, a successful write (WriteRegistersRequest or ModbusWriteMultipleFrame), or a failed write. For the state poll it compares thirdParam's numeric value with 0xAA55. Each time that value matches it bumps pollCounter, and once the counter is past 17 it re-appends pendingRequests, turns the button back on, resets a counter and shows a message. Every name it uses for these things is stale: binding.confirmButton, selectedIndex, confirmDialog, progressDialog, waitingDialog, allRequests, service?.index, service?.isRunning, selectedParams.value, showDialogIfHidden(), CrcTables.descriptions(), request.addressRange(), and getNewValue/setNewValue on the list items.

The cause is drift between this file and the activity. The activity now uses binding.writeButton, a recordNum counter, a presenter for progress and waiting messages, and an activityHelper for OK and Cancel/OK prompts. Its selectedParams is a plain ArrayList<ModbusRequest>, not a wrapper with a value property. extraGroup is nullable, and the list items expose newValue as a property. I'll make pendingRequests, service, selectedParams, deviceItems, extraGroup and the first three params non-private in the activity so the extension can reach them. For error text I'll use CrcTables.instance.errorMessages, the same lookup the other handlers now use, so messages stay consistent. The progress check becomes service?.currentIndex() compared against pendingRequests.size - 1.

Some of these fixes are more than renames, so I want to handle them deliberately. getNumericValue() probably no longer returns an Int, so I convert it with toInt() before comparing to 0xAA55. Otherwise the comparison would be a type mismatch or would never match. The guard on service?.isRunning has nothing to map to, so I'll use service != null, following ParamSetResultHandler, which dropped its isConnected() check the same way. That makes the branch a little looser: any bound service now counts. I think that's acceptable, because unbinding already sets service to null. The failure message used request.addressRange(), which doesn't exist any more, so I'll pass request.name. Whether that text reads well in the resource string still needs a look.

I considered putting small compatibility getters on the activity, such as confirmDialog or allRequests, so the handler would barely change. I decided against it. Two names for the same dialog would invite the mismatch back. Pointing allRequests at a different list would also hide the fact that the end-of-queue check now really measures against pendingRequests.

There are edge cases to watch. With the 253 response code, the request has to go into selectedParams and checkNumInputDialog() has to run, and then the handler must return before the generic error prompt. extraGroup is now nullable, so the extraGroup != null check becomes real. The filters that clear newValue when the written value equals the current one must keep comparing through param.getNumericValue(newValue, 0). When pendingRequests is empty, size - 1 is -1, so any index satisfies the check and the presenter is dismissed. That matches the old intent. The onBackPressed changes in the activity, presenter plus activityHelper dismissal and clearPending(), go along with this work.

A test should cover these behaviours. After 18 polls that read 0xAA55, the requests are re-appended, the write button is enabled, recordNum is 0, and exactly one OK prompt appears. Any other state value should take the immediate re-enable path. A failed write with code 253 while extraGroup is set should queue the request, open the numeric dialog, and show no error. The presenter should be dismissed once currentIndex() reaches the last pending index.